Computing the total occupied amount on an OrderTakeUpBo fails with a NullPointerException as soon as any take-up item has no occupyAmt. Such items should simply contribute nothing, so the total reflects the amounts that are present instead of crashing the caller.

Right now the total method returns BigDecimal.ZERO early in some case guarded above (probably an empty or missing takeUpList). Otherwise it maps each TakeUpItem to getOccupyAmt and reduces with BigDecimal::add starting from ZERO. The comment even admits it: a null occupyAmt makes BigDecimal.add throw. Items with an unset amount are plausible here, so the whole total blows up over one incomplete item.

The smallest fix is to drop nulls before the reduce, using Objects::nonNull, which needs the java.util.Objects import. I prefer that to mapping nulls to ZERO inside the reduce because it keeps the reduction a plain add. The comment on the method should be updated to describe the skip. Tests should cover items of 10.50 and 4.25 giving 14.75, a mix with a null item giving the same sum, and a list where every amount is null giving zero.